The radio screen test sets up the audio service by hand. It creates the service, registers it for binding, and forwards started-service intents itself. Only intents aimed at the audio service are handed over; any others are quietly discarded. Nothing stops the service after a test, so a playing player and its state can leak into the next test. Other tests already share one way of running services. The radio test should use it too, so that services start, bind, receive intents and shut down the same way everywhere. Each test should then start clean.

Right now the setup method in RadioTest builds AudioService with Robolectric.setupService and then tells the shadow application to return that service's binder when the screen binds to AudioService's component. Its private deliver() loop takes every intent from getNextStartedService. It calls onStartCommand(intent, 0, 1) only when the component class name is AudioService, then idles the main looper. No @After method exists, so the service is never destroyed. A MediaPlayer or a pending handler left by one test stays around for the next.

The problem is that this test has its own private copy of service plumbing. Other test classes already hold a Services instance; AudioCacheTest, for example, calls services.runUntil on one. The hand-made version differs in two ways. It silently drops any started intent that is not for AudioService, so a screen that also starts another service would pass without that service ever running. It also has no teardown. I don't want to fix both of those locally, because that would give one more variant of logic that Services probably already covers.

So I will replace the Application field with a Services field. In setup I create a new Services and get the AudioService from it with services.get(AudioService.class). That lets the helper handle creation and binding, so the three lines with ComponentName and setComponentNameAndServiceForBindService go away. deliver() becomes a call to services.deliver(). I keep the wrapper name so the test bodies don't change. A new @After method calls services.destroy() so each test ends with its services shut down. The Application, ComponentName and RuntimeEnvironment imports become unused, and org.junit.After is needed.

Services.deliver() declares a checked exception, so deliver() has to be declared throws Exception. Every test that calls it needs the same throws clause: the stations listing test, the pause/stop test and the share/repeat test. The media info provider stays as it is, with every source playing and 180000 ms long. It is set before the Services is built, so the player the service creates sees it. Before I rely on it, I should check two things. First, that the service the helper gives me is the same instance the activity binds to; otherwise assertions like service.isPlaying() would be reading a different object. Second, that deliver() still idles the main looper the way the old loop did, since the tests read view state right after calling it.

The tests themselves need no new assertions. They should keep pinning down the same behaviour: two stations listed, a tap playing one with its title and time, pause blinking the time, stop ending playback, and share and the repeat items. The change should show up only in isolation. Each test now runs against a fresh service and leaves nothing running behind it. Running the class in any order should give the same results.